The puppet API has been renamed. A puppet's source is now its asset, its track list is now its track manager, and a drawing host's lock query is now simply "locked". The save-time and background cleanup code still calls the old names, so it no longer lines up with the puppet classes. These callers need to use the new names, and which puppets get removed must not change at all. A puppet with no asset must never be dropped. An invalid puppet must still go when it is removable, or when it is a drawing puppet whose host is locked.

The cleanup code marks a puppet as invalid when it has a source and its XML track list size is zero. It then removes the puppet when the puppet is a DrawingPuppet or DrawingPuppet2, is invalid, and its DrawingPuppetHost is locked, or when it is invalid and removable. That test appears in two iterator loops and in shouldRemovePuppet in SaveManager, and again in PuppetCleanupTask. Every copy reaches the puppet through getSource, getTrackList and isHostLocked. Those accessors are being renamed to getAsset, getTrackManager and isLocked, so each copy has to follow.

The loops repeat exactly what shouldRemovePuppet computes, and it is tempting to fold them into calls to it while I am here. I am choosing not to. I want this to be a mechanical rename that a reviewer can check token by token. Merging the copies would touch the restart-the-scan loop structure and belongs in a separate change. So I change only the accessor names and leave the condition, its parenthesisation and the surrounding comments as they are. Those comments describe precedence and null handling, not the old method names, so they still hold.

The one thing I must not disturb is operator precedence. && binds tighter than ||, so an invalid, removable puppet is removed even when it is not a drawing puppet. The cast to DrawingPuppetHost is reached only after containsPuppet has matched, because evaluation short-circuits. Changing only the method names keeps both properties. The null check on the asset still guards the track-size test, so a puppet without an asset is never invalid. Outside these files, I still need to search the project for remaining callers of getSource, getTrackList and isHostLocked on puppets and hosts. I do not want to assume the old names survive as aliases.

A test should pin down the removal decision through shouldRemovePuppet. A puppet with a null asset is kept even with empty tracks and isRemovable true. A non-drawing puppet with an asset, empty tracks and isRemovable true is removed. A drawing puppet with an asset, empty tracks and a locked host is removed. The same puppet with an unlocked host and isRemovable false is kept. Any puppet with a non-empty track list is kept.